The signing test covers plain and dapp message signing but not how the wallet reads swap transactions that dapps ask it to sign. Two cases need checking. A Uniswap-style `execute(bytes,bytes[])` call holding one V3 exact-output swap must show the user receiving exactly the output amount and paying at most the input cap, in that order. A Jupiter swap passed as a bare Solana v0 message, with no signature section, must get a fee estimate and a correctly picked recipient. Wrong directions, amounts or recipients would mislead users at confirmation time, so these previews need to be pinned.

Today the sign test creates an account, signs a personal message and a dapp message, recovers the signer, and checks that a Solana message signature is not empty. Nothing exercises `WalletSdk.parseEvmSwapData`, `WalletSdk.parseSolanaSwapData` or `sdk.estimateSolanaFee`. Those are what the confirmation screen relies on, and their hard cases are exactly where a parser tends to go wrong. I want the test to build realistic inputs by hand, so it depends on no node or network, and to assert the preview the user would see.

For the EVM side I'll encode an `execute` call with a single command byte of 1 and one input. The input is a tuple of recipient (the user's address), 5, 7, a packed path and `true`. I encode it with `FunctionEncoder.encodeConstructor` so I get bare ABI parameters without a selector. The path is twenty bytes of 0x22, a three-byte fee of 0x000bb8, then twenty bytes of 0x11. The trap in exact-out is that the first number is the exact amount received and the second is the maximum paid. Swapping them, or reading them as exact-in, would show the user paying 5 and getting 7. So I assert the token list maps to exactly `receive` 5 then `pay` 7. That pins both the order and the directions, not just that two amounts exist. I use `toInt()` on the amounts because the values are tiny and there are no decimals involved.

For Solana I'll build a v0 message byte by byte. It starts with the 0x80 version prefix and a header of one signer, zero readonly signed and two readonly unsigned. It has ten static keys: the user's Solana address, the Jupiter program key, a third program key, then seven filler keys whose bytes are 3 through 9. After a zero blockhash come three instructions. The first is an empty one on the Jupiter program. The other two are TransferChecked-style instructions on key 2, each with data starting at 12, a little-endian u64 amount and 6 decimals. One pays 100 of mint 4 from account 3, owned by the user. The other moves 200 of mint 7 from account 6, owned by account 9, into account 8. The message ends with zero address-table lookups. The message is bare with no signature array in front, so this checks that fee estimation and parsing accept a message alone and do not try to skip a signature count.

For the assertions, a single required signer should give a fee of 5000. The parsed recipient must be the Base58 of key 8, the destination account of the incoming transfer. It must not be the user, who signs the outgoing one, and it must not be key 9, which only owns the source of the incoming transfer. I need imports for `WalletSdk`, bitcoinj's `Base58`, and the web3j ABI types `Address`, `Bool`, `DynamicArray`, `DynamicBytes`, `Function` and `Uint256`.

The parsing calls go through the existing `await` helper, the way other async SDK calls do in these tests, and `estimateSolanaFee` returns a result I unwrap directly. If either parser fails on these inputs, the code under it needs fixing, not the expectations loosening.